The section content lambda for the sheet's title, subtitle and status fields still builds its full-width modifier through `d_2.c`, a helper whose name and purpose are unclear. Related sheet code, such as the rent section, already calls the bridge's `fillMaxWidth` directly. The title and subtitle text fields here should ask for full width the same readable way, through the shared foundation bridge. That keeps the sheet code consistent, lets readers see what the modifier does, and removes one more dependency on the opaque helper. Layout and behaviour must not change.

In the content lambda's first branch, both the title and subtitle `OutlinedTextField` calls get their modifier from `d_2.c(androidx.compose.ui.Modifier, 1.0f)`. From the name alone it is unclear what that does. The call shape, a modifier plus a 1.0f fraction, matches `FoundationBridge.fillMaxWidth`, which the rent section lambda already uses for the same kind of field and is now adopting for its row modifier. Other sheet lambdas are being moved the same way, and the rent section also drops `CompositionHelpers` in favour of `UiBridge`. So the task here is to route these two fields through the named bridge call. I should not add yet another wrapper.

I keep the fraction at 1.0f and leave every other argument untouched: enabled state, labels, icons, keyboard options, the changed masks and the default bitmasks. The change swaps only the modifier expression, so the replace groups and slot reads around the subtitle callback stay exactly as they are. Before I rely on the swap, I still need to confirm that `d_2.c` really is `fillMaxWidth` and not some other fill. The matching argument shape and the rent section's prior use of `fillMaxWidth` make that likely, but I have not verified it. I should also look at whether the status field further down, and any other callers in this file, still use `d_2.c`. If they do, they should move too, and once nothing references `d_2` its import can go.

For tests, I would render the section in both read-only and editable modes and check that the title and subtitle fields still span the parent's width and that `enabled` follows `!readOnly`. A recomposition check should show that editing the subtitle still calls its change callback without shifting slot reads.